The anomaly-detection plug listener and its neighbours don't agree on how they log or build protos. Across files the same idea goes by different names: the logger factory, the log-site call (withLocation here, withSourceInfo or withCallSite elsewhere), the builder type, and the parse exception. As a result the code does not line up with the standard Flogger and protobuf-lite APIs it is meant to use. I want these files written against those standard APIs, one way everywhere. Logging output and recorded events must stay exactly as they are: same messages, levels and log-site metadata.

Right now this listener keeps a static LOG built by LoggerFactory.k(...), with its class path as the argument. It is unclear what that "k" stands for. Each log call chains atInfo() or atWarning() with withLocation(class, method, line, file), casts the result to LogRecordBuilder, and then calls log(format, args). The suspension-recording path builds a WakeLockEventProto through a ProtoBuilder and hands it to the AnomalyEventWriter setters. The catch block around the content-provider call logs through SmartBatteryManager.LOG.

The underlying need is consistency with the real libraries. The neighbouring files each spell the same idea differently. SwitchingMapper uses withSourceInfo, DataSaverControllerImpl uses withCallSite, and MddUtils uses StringSplitter, ProtoMessage.getParser and ProtoParseException. No single shim could cover all of those spellings. So I'd rather move every file onto the standard API names than keep several local aliases alive:
- the logger becomes GoogleLogger, built with forInjectedClassName;
- the chain casts to LoggingApi and sets its site with withInjectedLogSite;
- builders become MessageBuilder.

Writing a small adapter per file would be the other option the code suggests. It would only preserve the divergence the task is trying to remove.

Behaviour has to stay identical, and the log-site metadata is the easy part to get wrong. I'll carry over each class path, method name, line number and file name exactly as they stand:
- onEventStateChanged at 26 and onCommitted at 33 in PlugEventListener.kt;
- setRestrictedBucketSuspended at 144 and 146 in SmartBatteryManager.kt.

The format strings and arguments stay the same too. computeValue still calls applyRestrictedBucket with eventState and returns Unit.INSTANCE. onCommitted still uses BatteryUtil.isCharging(context). The content-provider call keeps its authority and its method name, method_set_restricted_bucket_suspended. The cast to LoggingApi stays because withInjectedLogSite probably returns a generic API type, and log needs to come off the concrete interface.

Other code has to follow.
- The warning and info calls here reach into SmartBatteryManager, and I'm referring to its logger as LOGGER. That field rename has to happen in SmartBatteryManager itself, along with its type change.
- The AnomalyEventWriter setters take the builder as a parameter, so their signatures need to accept MessageBuilder. I still need to check whether anything else passes the old builder type into them.
- Anything else referencing LoggerFactory, LogRecordBuilder or ProtoBuilder needs a sweep.
- The neighbouring files change their desugared time and stream imports to the plain Java ones in the same spirit. I should confirm the minimum API level still allows that wherever those types are used.

One edge case is the failure path. If the provider call throws, we must still only log a warning with isSuspended and must not propagate the exception. Another is the proto builder: makeMutable and copyOnWrite semantics should be unchanged under the renamed type. I should also check that fields set before build() land on the same instance.

A test should pin down a few things:
- A plug-state change logs the info message with the plugged flag and applies the restricted bucket.
- A provider exception yields the warning and nothing escapes.
- The recorded anomaly event carries the timestamp, source and session id from the manager.
- A phenotype commit re-applies the bucket from the current charging state.